When a placed order triggers a 3-D Secure check, the order summary presenter keeps nothing about the request it just sent. Once the check completes, the checkout flow has no way to resume that order. Callers that hold the presenter also cannot reach its view. The presenter should keep the last order request and the chosen payment wallet so the 3-D Secure return path can continue the order.

Today OrderSummaryPresenter holds only the view passed to its constructor, the zero-total flag and its CompositeDisposable. It keeps no record of the order request it sent or of the wallet used to pay. A 3-D Secure step interrupts placing the order, and when it returns, the activities (IntermediateAnimationActivity and the curbside flow) hand the result back through CheckoutThreeDSResponseHandler. The presenter then has nothing to resume with. I will add two nullable fields, an OrderRequestData and a PaymentWallet. Each gets a plain setter, and the request gets a getter. I will also add getView() so callers can reach the OrderSummaryView without a separate reference. The setters accept null on purpose, so a caller can clear stale state after an order finishes or fails.

I also want a small nested InvalidDataException. Resuming the order needs a way to signal that the saved data is missing or unusable, and a generic exception would not say that. Other files move to the new presenter names in the same change, so their call sites need a check against what the presenter actually exposes. The callers include getPriceValue, isZeroTotal, updatePaymentMethod and the single-letter a(...) used in onActivityResult. A test should save a request, read the same instance back, and confirm that saving null clears it. It should also confirm that getView returns the constructor's view.